In the order detail goods list, recycled rows keep leftovers from whatever item they showed before. If an item has an empty thumbnail, name, spec, price or quantity, the row still shows the earlier goods' picture or text. Once a row has been styled as an after-sale ("售后") with a disabled button, it keeps that label and look even when it is rebound to goods that can still be returned. After the last item is removed, the new last row still shows its divider. Each row should show only its own goods and state, whatever it displayed before.

Today onBindViewHolder only ever writes in one direction. When is_back is anything other than "0", it disables backBtn, sets backTv to "售后" and puts on the red_circle_hollow_bg background. The "0" branch only re-enables the button. The goods fields behave the same way: each one is set only when StringUtils.isEmpty is false, and the comment says outright that a null or empty value leaves the view as it was. RecyclerView reuses holders, so any branch that writes nothing lets the previous item's state show through. That explains the wrong picture, the stale text, and the after-sale label on goods that can still be returned.

My fix is to make every branch write a value. When is_back is "0", I set backTv back to "申请售后" with text_black and orders_gray_hollow_bg. These should match what the layout shows by default, and I still need to check that against the XML. For the goods fields, an empty value sets the text to "". For the image, I call Glide.clear(holder.img) and then set goods_null_img. Clearing matters: an earlier load that is still in flight for this ImageView could otherwise finish after the rebind and overwrite the placeholder. I could instead reset views in onViewRecycled, but that splits the binding logic across two places. Explicit else branches keep each field's whole rule in one spot. The sibling adapters (OrdersGoodsAdapter, OrderLogisticsAdapter, CustomerServiceLogisticsAdapter) get the same treatment so the behaviour stays consistent.

The divider only depends on whether a row is last. removeItem calls only notifyItemRemoved, so the row that becomes last is never rebound and keeps its divider. notifyDataSetChanged would fix this but loses the removal animation and rebinds everything. Instead I rebind just position - 1, and only when the removed row was the last one. After datas.remove(position), "the removed row was last" means position == datas.size(). The position > 0 guard covers removing the only row, where nothing is left to rebind. Removing a middle row does not change which row is last, so no extra notification is needed. The method still throws IndexOutOfBoundsException for a bad position, and I'll extend the Javadoc to describe the new rebind.

A test should bind a holder to a full item and then rebind the same holder to an item with empty fields. It should assert that the texts are empty, that the image is goods_null_img, and that going from a non-"0" is_back to "0" restores the label and enables the button. A second test should remove the last of several items and check that the new last row hides its divider. It should also cover removing the only item, which must not fail.